The digit-conversion helpers in NumberFormatter have names that mislead. "Arabic numerals" usually means the Western digits 0–9, yet the helper of that name turns them into Arabic-Indic digits. The "Persian" helper also serves the Urdu screens, not only Farsi. Anyone reading a call site can easily guess wrong about what appears on screen. I want each helper's name to say which script it produces and which languages use it. Every caller across the app should use the clearer names, and what users see must not change.

Today, wherever a number goes on screen, the code checks AppSettings2.languageType and picks a NumberFormatter helper. Type 1 goes through toArabicNumerals, types 8 and 9 both go through toPersianNumerals, and type 4 goes through toBengaliNumerals. Any other type keeps Western digits. In this activity the pattern shows up in the font-size labels and in the repeat-count label, both in the handler and in the setup path. It also shows up in the numbered titles built from cursor rows, where the dua id is prefixed to the arabicTitle, banglaTitle, urduTitle or farsiTitle column.

The names are the problem. In English, "Arabic numerals" normally means 0–9, so toArabicNumerals reads as a call that does nothing, when it really outputs Arabic-Indic digits. toPersianNumerals is called for both the urdu and farsi title queries, so a name tied to one language hides that it is shared. toBengaliNumerals is fine, but it is wordier than the other two need to be. I'll rename them to toArabicIndic, toUrduPersian and toBengali, so each name states the digit script, or the languages that share it.

I could instead add new, well-named methods and keep the old ones as deprecated wrappers. That would leave two names for the same thing and invite the same confusion. Another option is to fold the repeated if/else chains into one helper keyed on languageType, and that helper is clearly possible. But it changes control flow in many places, and I want this step to be a pure rename that can be checked at a glance. The chains stay as they are for now, including the separate branches for 8 and 9 that call the same method.

The method bodies in NumberFormatter should move over unchanged. I still need to open that class and confirm that nothing else in it, such as string overloads or a reflective lookup, depends on the old names. Callers are spread widely. Besides this activity, there are the seek-bar listeners for Arabic text, translation text and verse size, the normal-text listener, and TasbihAdapter2's today and total counts. Other files probably call these helpers too. A project-wide search for each old name is needed, and the build fails on any call I miss. A few comments still mention the old names, including the one above the font-size block and the one above the languageType 1 title. I need to check those so the prose doesn't point at methods that no longer exist.

The edge cases stay the same, because the inputs do not change. Every call still takes an int, either from Integer.parseInt on a string (a progress value, repeatCount, a text size or a count) or an id read straight from the cursor. Types outside 1, 8, 9 and 4 still fall through to Western digits, and TasbihAdapter2 keeps its else branch that shows the raw count. Whatever NumberFormatter does with zero or with multi-digit values carries over as it is.

A test should pin the outputs to the new names. toArabicIndic, toUrduPersian and toBengali should each map every digit 0–9 to the expected code points for its script. They should also handle multi-digit values, such as a two-digit font size, and preserve digit order. A screen-level check should confirm that the urdu and farsi title paths give identical digit strings for the same id. Beyond that, a clean compile with no leftover references to the old names is the main guarantee that the rename is complete.